ChangePasswordActivity wraps plain literals in needless parentheses: the timer's tick interval is written as (1000), and the reset value for "code_timer" as (0). This is noise that hides the real arguments. The activity should read cleanly while its verification-code countdown works exactly as before.

In ChangePasswordActivity, the countdown setup picks one of two MyTimer constructions. If more than mTime seconds have passed since the stored tick, it builds a full-length timer with the interval written as (1000). Otherwise the other branch already passes a bare 1000. When the countdown finishes, PreferencesUtils.putLong stores (0) under "code_timer". In Kotlin these parentheses are pure grouping, so they change nothing. They just make the two timer calls look different when they are not.

I am only dropping the parentheses, and I keep the literals as they are. Both values keep their current types, so MyTimer and putLong resolve to the same signatures and get the same values. The comparison against mTime * 1000, the reset-to-0 meaning and the surrounding comments all stay as they are. No test should change. Any existing check on the countdown, or on "code_timer" being reset, should still pass unchanged.